FlowLayout's measure pass has dead statements. In the TextView, ImageView and LinearLayout branches, it calls child.getLayoutParams() and throws the result away, so a reader may think the params are meant to be used there. This is part of a wider cleanup of lint-flagged leftovers in the custom views. Measuring and layout behaviour must stay exactly the same.

In onMeasure, each of the three instanceof branches (TextView, ImageView, LinearLayout) starts with a bare child.getLayoutParams() call. The returned value is never assigned or cast. The branch then builds an AT_MOST width spec from dW, measures the child and reads getMeasuredWidth. The comment says these view types use the layout's own spacings, and other children must carry FlowLayoutParams and use their own margins. So in these branches the params really are not needed. The bare call is probably a leftover from copying the FlowLayoutParams branch. getLayoutParams is a plain getter with no side effects, so deleting the call changes nothing.

The other way would be to assign the params and actually use margins in these branches. That would change spacing for existing screens and go against the documented intent, so I am only deleting the calls. The related cleanups in the other views are the same kind of change: an unused getString in ISOLinkBar, a redundant cast in ISOWebLinkBar, and renames in ISODatePicker. A test only needs to confirm that measured positions are unchanged for mixed children.